On the file tab of the file detail screen, the image preview and the video thumbnail do not behave as intended. Both should always load fresh, skipping the in-memory copy, and decode as RGB_565. Once a video thumbnail has loaded, or failed to load, its play overlay should be fitted to the thumbnail's height. Today nothing reports back when the thumbnail finishes, so the overlay is never adjusted.

Both branches of the preview code build a PicassoRequest and hand it to r_2.A. To skip the cache they call invalidate on app.images.DateConverter, which is an unclear way to reach Picasso's memory cache. The thumbnail branch also sets a transformation from ImageTransforms but never sets a tag, so r_2.A gets no callback to pass to into(). LayoutHeightRunnable is already written to resize the overlay on success (case 0) and on failure, but nothing posts it for this screen. r_2.A also never calls config() itself, so I am not sure the RGB_565 setting reaches Picasso today.

My plan is to put the intent on the request. It gets a bitmapConfig, useCache = false, and for the thumbnail an m_2(this, 3) that acts as the Picasso Callback. The request's tag returns that object, and getConfig() and prefersCache() read either field name. r_2.A then applies the config and NO_CACHE/NO_STORE, and TaskRunner switches to prefersCache(). For the m_2 callback, I rework it so s holds either its i_2 settings or the owning fragment. LayoutHeightRunnable then takes an m_2 holder, and onSuccess/onError post it on imagePreview with action 0 or 1. The thumbnail no longer gets the ImageTransforms transformation, and I still need to check that this doesn't change how it looks. m_2 calls requireContext(), so the fragment must be attached when the request is built. Tests should check the memory policy and config passed to Picasso, and that a thumbnail success or error posts the runnable with the matching action.